When a user types an accented name such as "Zoé" into the search field of the process users tab and runs the search, the name is corrupted when the tab is reopened. The search name should stay exactly as typed so searches and redisplay work for non-ASCII users.

Today ProcessUsersListAction always takes the search name, turns it into ISO-8859-1 bytes and decodes those bytes as UTF-8. That only helps when the container really decoded UTF-8 input as Latin-1. If "é" already arrives as a single character, its one byte is not valid UTF-8, so the name gets mangled. A character outside Latin-1 cannot survive the round trip either. The existing comment also notes that a null name throws.

I don't want to drop the re-decode, because requests that really arrive double-encoded still need it. Instead, a helper such as StringUtility.decodeUtf8 re-decodes only when the name is Latin-1 and its bytes form valid UTF-8, and otherwise leaves it alone. It is also worth rethrowing the UserManager creation failure rather than just printing it. The integration test runs under the LDAP realm: it posts a search for "Zoé", reopens the edit page for LdapOrder and asserts that the searchName input still reads "Zoé".